On the certificate list screen, the photo grid is sized using the status bar height, not the screen width, so thumbnails come out at the wrong size. Also, after returning from the gallery, rebuilding the list appends new paths, ids, statuses and reviews onto whatever the fields still hold, which can produce stale or duplicated entries. The grid should be sized to the screen, and each rebuild should list exactly the current certificates.

Right now the list screen builds ImageGridAdapter with statusBarHeight as its last argument. That argument is probably meant to be a width used to lay out the thumbnails, so the cells are sized from an unrelated number. I'll pass ScreenUtil.getScreenWidth(getWindow()) instead and add its import. The sibling screens need the same fix: the performance list, the project job detail with ImageGridAdapter2, and the two add screens, which call BitmapDecoder.decodeForDisplay with the status and navigation bar heights where they should pass the screen width and height.

buildPictureLists appends ",value" to pciPaths, statuss, reviews and picIds. The comment there admits the fields must be "" first, and it relies on onRestart to do that. But handler message 2 can arrive after onRestart has cleared them, and the fields then hold the gallery's lists. So I'll reset all four to "" at the top of the method rather than trust the callers. That keeps a rebuild from growing, and the first pass still behaves as before. The performance list's collectPaths has the same issue and gets the same reset. A test should check that a grid rebuilt after visiting the gallery shows exactly the current images, and that an uploaded photo reaches the server at the size the screen shows it.